Three small bugs in the graph window need fixing. Tapping a bar graph never skips the value toast when no bar is under the finger. On line graphs, the nearest-point lookup always starts its search from the wrong place. Double-tapping the area right of the plot acts on the wrong plot. Users get wrong or meaningless feedback from their touches.

Two of the three faults are one-token slips. In the bar-graph touch handler, I compare `barVal != Float.NaN`. NaN is never equal to anything, itself included, so that check is always true. The toast then shows "NaN" when `getBarValueByPosition` finds no bar. `Float.isNaN` is the correct test. In the closest-index helper, the hint is `Math.min(0, xPos - experimentInterval.TimeInterval)`. That clamps it to zero or a negative value, which can't be what was meant. The point is a non-negative starting index one interval before xPos, so it should be `Math.max`. `findClosestX` still returns the real answer, and I probably need to check how it handles the hint. In the double-tap handler, taps right of `m_LeftMargin + mInternalRectWidth` land by the right-hand axis. That side belongs to the second displayed plot, not the first, so it should call `getSecondDisplayedPlot`. The null check already falls back to `super.onDoubleTap`.

Tests should cover three things. A tap off any bar shows no toast. The hint is never negative for small xPos. A right-side double-tap targets the second plot.